QQ login and QQ profile fetching use the wrong stored identifier. After the settings accessors were renamed, getUserId refers to the signed-in account's own user id, yet QQ code still reads it as the QQ credential. QQ login should send the stored platform uid again.

Across the project, the MeshowSetting accessors are being settled. Places that compare against the current user, such as PropsAdapter, SendRedPacketPop and RichLevelCelebrateDataManager, now call getUserId for the account's own id. In QQLoginer, login() calls LoginManager.login(1, getUserId(), null, getToken(), loginCallback), and the user-info success path sets userInfo.unionId from getUserId(). Both want the third-party identifier that goes with the QQ token. After the rename they would pick up the account user id instead, and the server would probably reject the login or register it under the wrong identity.

The fix is to read getUid() in both places. I won't add a new accessor, because getUid already holds the stored platform uid. The two call sites should stay consistent, so unionId and the login argument come from the same value. Other platform loginers that call getUserId still need a check. A test should assert that login() passes exactly the getUid value along with the token.